The song list adapter doesn't build against the public support library. It calls classes and methods with unclear one-letter names where the normal dialog builder, `notifyItemChanged`, and the masked-action helper for touch events are expected. Even if it compiled, the Details dialog would crash because its text views are looked up by string resource ids instead of view ids. The click handlers also use the position captured at bind time, so after rows move or are removed, taps and menu actions can hit the wrong song. The adapter should compile, show details correctly, and act on the row the user touched.

Today `SongAdapter` builds its long-press menu with `android.support.v7.a.e.a` and calls `a(...)`, `b(...)` and `c()` on it. It refreshes rows with a bare `c(position)` and reads touch actions through `u.a(e)` from `android.support.v4.j.u`. I can't tell what those names are meant to be. They are not the support library's public API, so the file can't compile against it. From context the intent is clear enough. The builder is an `AlertDialog.Builder` with `setItems`, `setTitle`, `setView`, `setPositiveButton`, `create` and `show`. `c(position)` is the adapter's `notifyItemChanged`. `u.a(e)` is `MotionEventCompat.getActionMasked`. I'll map each call by what its arguments and the surrounding comments say it does. I won't guess by letter.

The Details case has a real bug beyond naming. Each `findViewById` there is passed `R.string.title_2`, `R.string.top_hit`, `R.string.trap_house` and so on. Those are string resources, not view ids, so the lookups in the inflated `song_details` layout would probably return null, and the first `setText` would throw. The fix is to use the matching `R.id` constants. That assumes the layout defines ids with those names. I need to check `song_details` before relying on it.

The third problem is `position`. The click listener that toggles selection, the queue toggle, and the playlist removal all close over the `position` from bind time. `removeItem` shifts the rows after it. Any later notify without a full rebind leaves older listeners pointing at the wrong index. I'll read `holder.getAdapterPosition()` at the moment each handler runs, which is the usual RecyclerView pattern. The alternative the code suggests is capturing the `Song` and looking up its index. That would need an `indexOf` on the item list, and it wouldn't help `toggleSelection`, which is keyed by index anyway. One thing to look at: `getAdapterPosition` can return `NO_POSITION` while an update is pending. I want to know how `toggleSelection` and `removeItem` behave if they ever receive it.

The surrounding behaviour is unchanged. The menu items stay "Play", the queue label, the playlist label and "Details". The playlist branch still removes the song when `mode[0] == 1L` and otherwise offers a chooser built from `getPlaylists()`. The Details dialog keeps its single "Cancel" button and still casts `context` to `Activity`, as its comment warns. The imports change accordingly: `AlertDialog` and `MotionEventCompat` replace the old unclear ones.

`PlaylistAdapter` uses the same unclear builder names for rename and delete. It needs the same mapping to `setTitle`, `setView` with padding, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. The new `ItemActivity` constructs `SongAdapter` with a layout and `mode`, so the constructor signature must stay as it is. Other adapters in the project probably use the same unclear calls and still need a look.

For tests, I want the following pinned down:
- Long-pressing a row and choosing Details opens a dialog with the artist, album, duration, track number, playlist names and file path filled in, and no crash.
- In playlist mode, removing an earlier song and then removing another through the menu takes out the pressed row, not its former index.
- Toggling selection after a removal flips the tapped row.
- The queue toggle refreshes the label on the row that was pressed.
- A touch-down on the menu button still reaches `touchListener.onTouchDown`.